The ServicerLoanDocDefinitionsQuery operation class still builds against our old API surface. It imports Operation, OperationName, Query, ResponseField, ScalarTypeAdapters and ResponseReader from app.api, and it refers to CustomType for the ID scalar. The other query classes are being moved onto the Apollo runtime's api types and the CustomScalar enum. This class should follow them so that every operation compiles against the same contracts and keeps the same behaviour. That includes the shared operation defaults and the nullable data-wrapping signature that the Apollo Query interface expects.

Right now this query implements Query<Data, Data, Operation.Variables>, using types imported from app.api. Its ID-typed variable and its id and guid response fields reference CustomType.ID. wrapData takes a non-null Data and returns it as Data?. The sibling queries, such as LoanDocFoldersForLoanQuery, GetTeamMemberQuery and AusActiveRequestForLoanQuery, are moving to com.apollographql.apollo.api and its internal package. They take CustomScalar from app.hermes.types and also implement OperationDefaults from the apollo package. Left alone, this file would be the odd one out and would probably no longer type-check against the shared pieces the others now rely on.

I will swap the imports for Operation, OperationName, Query, ResponseField, ScalarTypeAdapters and ResponseReader to the Apollo api packages. I will replace CustomType.ID with CustomScalar.ID in both the InputMarshaller's writeCustom call and the two forCustomType response fields. I will add OperationDefaults with the same three type arguments as Query. The Apollo Query contract declares wrapData with a nullable parameter, so the override becomes wrapData(data: Data?): Data? and still passes data through unchanged. I am only touching what the types demand. InputMarshaller, Marshaller, QueryDocumentBuilder, QueryDocumentComposer and ResponseMapper stay on app.api.internal for now, because those references still need checking before they move. The same goes for the fragment import. Trying to regenerate the whole class would be a much larger and riskier step.

Edge cases are mostly about keeping behaviour the same. The variable must still be written as "servicerProfileGuid" through the ID adapter, matching the ID! declaration in QUERY_TEXT. That only holds if CustomScalar.ID maps to the same adapter CustomType.ID did, which I should confirm in the scalar adapter registration. The nullable wrapData means a null response now flows through as null instead of being rejected at the call boundary. Callers that unwrap the result should tolerate that. Because OperationDefaults sits alongside Query, I need to check that its defaults do not clash with methods this class already overrides.

A test should build the query with a known guid and check two things. First, that valueMap and the marshalled variables contain servicerProfileGuid encoded through the ID scalar. Second, that a sample response parses id and guid through the same scalar. It should also call wrapData with null and with a real Data and assert that each is returned as-is. A compile check across all the query classes would catch any remaining mixed imports.